The now-playing screen's code uses several vague, numbered names that make it hard to read and maintain: the public static display name of the current list, the text view for the song's total duration, the handler that drives the progress timer, and a local playlist variable in the library-selection code. Readers cannot tell what these hold without tracing every use. Please give them descriptive names everywhere they are used, including in other classes that set the list name before playback. Nothing the user sees or any playback behaviour should change.

The fragment keeps a public static `libraryName2` next to `libraryValue` and `listType`. It holds the display name of whatever list is queued. It is set from the `value_name_lib` intent extra, replaced by the search keyword when `listType` is 5, assigned in `setQueueLibrary`, and passed to `openPlaylistPage` and `openSearchPage` from the click listeners for playlists, artists, albums, channels and songs. The trailing "2" says nothing, and it suggests a first `libraryName` that someone would then go looking for. I will rename it `listName`, because it names the list being shown or queued, not a library.

The same problem shows up in three other places. `durationText2` is the TextView bound to `R.id.durationSongTxt`. It shows the song's total length: it is reset to "00:00" after loading, set from the current song's duration multiplied by 1000, and updated in `updateProgress` and `updateCurrentTime`. `songDurationText` describes it and sits well beside `currentTimeText`. `handler2` is the DelayHandler that `startProgressTimer`, `stopProgressTimer` and `progressRunnable` use to reschedule the progress tick every `AppSettings.loadDelay`, so it becomes `progressHandler`. Inside the `case 6` blocks of the two library-selection switches, the local `playlist2` becomes `playlist`. That matches the click listeners further down, which already call their local `playlist`.

I am only renaming, not restructuring. I could have folded the static name into some state object, or moved the three static fields into MediaListFragment, but that would change how other classes set state before `startPlayback`. That is a separate decision. The goal here is readability with the same behaviour, so every assignment and read stays where it is, and only the identifier changes.

The static field is the one rename that reaches outside this file. `MediaListFragment.playSongsWithState` assigns `PlaylistState.libraryName2 = source`, and it has to switch to `listName` in the same change or the build fails. Other code may also read or write this field, so I still need to search the whole project for `libraryName2` before I finish. The other renames are private fields or locals, so the compiler will catch any use I miss in this file.

I also need to check for collisions. If the class or MediaListFragment already has a field called `listName` or `progressHandler`, the rename would shadow it or fail to compile, so I will check both. The `playlist` local in `case 6` is declared inside braces, so its scope ends at that case and cannot clash with other locals named `playlist` in nearby listeners. It is worth confirming that the enclosing method has no `playlist` variable that this block would shadow. The static default `AppSettings.appTitle` stays the same, as does the type-5 path that puts the search keyword in place of the name.

Behaviour should stay exactly the same, so the tests should confirm that. The name from the intent extra, or the search keyword for type 5, should still reach `setQueueLibrary` and the page opened by `openPlaylistPage`. The name given to `playSongsWithState` should still appear as the list name. The duration label should still show "00:00" after a load and the formatted duration once a song starts. Starting the progress timer twice should still leave a single tick chain, because `stopProgressTimer` removes the runnable from the same handler before it is posted again.